The ride-form test in FindRideTest checks its validation toasts against raw numeric resource IDs such as 2131755613. Those numbers mean nothing to a reader and can silently point at a different string after any resource change. The assertions should use named string resources instead.

Today missingPlacesAndWeekdaysAreAskedFor calls screen.getString with three literal integers: 2131755613 after clicking with no pickup, 2131755606 after choosing only a start place, and 2131755605 after choosing recurring with no weekday. Generated resource IDs are not stable across builds or when strings are added, so the test can compare against the wrong text. It can also pass or fail for reasons unrelated to the screen. A reader also cannot tell which message is expected. I replace them with R.string.error_select_pickup, error_select_destination and error_select_days. This matches the same cleanup in OfferRideTest, OtpTest, PasswordTest and the activities that also use literal IDs today.

I keep the assertion form as it is and do not hardcode English text, so localisation stays out of the test. The test class probably still needs a check that R is imported. The test should still pin the order of the three validations: pickup first, then destination, then weekdays when recurring.